Controller events are sent and listened for by bare integer ids such as 10, 14 and 18, spread over many fragments. Nobody can tell what an id means without hunting through the controller, and a wrong number compiles without complaint. Every fragment that sends or handles controller events should name each event by what it means, keep the same numeric ids, and leave behaviour unchanged.

The tree-list fragment calls sendEvent with 18 on a child click, passing the "group:child" string and mInfo. It registers for 10 and 14, and in onStateChange it checks 14 to post setSelectedChild onto the list view and 10 to call notifyDataSetChanged. CardQueryFragment, DeckListFragment, RecycleCardListFragment, SimpleCardListFragment and SelectRegulationFragment use the same kind of literals. Comments in them already warn that registration and handling must use the same number, which shows how easily they drift. I want named constants grouped under CardGameControllerFragment as a nested CardEvent. Because addEventListener, sendEvent and onStateChange all take an int, the names have to be compile-time int constants. An enum would mean changing those signatures and every listener. Constants also stay legal as case labels, and CardQueryFragment's switch, where case 18 falls through into case 2, depends on that.

Each name has to map to its old number exactly. Going by how the code uses them, 18 is SHOW_CARD_DETAIL_ARRAY_FIRST, 14 is SHOW_CARD_DETAIL_CHANGED and 10 is INVALID_DATA, and the other fragments get the rest. I also still need to check the controller itself and any fragments I haven't touched for leftover literals. No behaviour should change. A useful test asserts each constant's value, and checks that a child click still delivers the "group:child" string under the detail-array-first id.